The suggestion screen's view model no longer lines up with the definitions it depends on. The screen state, the product row model, the view events and the parameters of the two suggestion use cases have been renamed or reshaped, so this view model refers to members that no longer exist under those names. The view model should use the current names and forms again, with no change in behaviour: the same dialog texts, the same selection and receiver-store rules, the same modal flow. Until then the screen cannot be built or used.

Right now the view model writes to a state with fields called `showDialog` and `isDismissible`, flips `isSelected` on `AstrasSuggestionProductModel`, emits `AstrasSuggestionViewEvent.ShowModal` and `HideModal` as bare objects, and builds use case params with `astrasSuggestProducts`, `senderStoreCode` and `receiverStoreCode`. The definitions those names point to have moved on, probably in the same sweep that touches the other view models around it. Two of those now emit their events as `.INSTANCE`, and one uses receiver-style `copy` inside `setState`. So every reference here to an old name is a compile error, not a behaviour bug.

The dialog flag maps one to one from `showDialog` to `isShowDialog`, and the row flag from `isSelected` to `isChecked`. The less obvious one is `isDismissible`, which becomes `isSentToStoreEnabled`. The comment near the top says that when the first item has no `recieverstore`, the state becomes "dismissible; otherwise it prefills the receiving store". So the flag really means "the user may pick the receiving store", and the new name says that better. Each branch must keep its exact boolean. `true` stays where the receiver is empty and in the two error branches that also set `isActionDisabled = true`. `false` stays in the "Talep Alındı" branches and in the error branch with `isActionDisabled = false`. I must not invert anything while renaming, or the receiver picker would lock or unlock in the wrong cases.

For events, the target shape clearly wants `ShowModal.INSTANCE` and `HideModal.INSTANCE` instead of the bare object. Why the definitions expose it that way is unclear, but I follow the same pattern the sibling view models use instead of adding a local alias. Every call site has to change: `onFirstStoreSelect`, `onSecondStoreSelect`, both outcomes of the save flow, and both store-selected handlers. Otherwise some paths still would not build.

For the use cases, `SaveAstrasSuggestionProductsUseCase.Params` now takes `products`. `PostGetAstrasSuggestionUseCase.Params` takes `senderStore` and `receiverStore`. I still pass the store codes with `orEmpty()`, so an unset sender or receiver still goes out as an empty string, as it does today. I should check that those params are still typed as strings and that the repository maps them back to the same request fields. A quiet mismatch there would break the query without any compile error.

The rest stays as it is. `onDismissDialog` only clears the dialog flag. Selection still matches rows by `productCode`, so rows that share a code toggle together. New products from the query start unchecked. Clearing a quantity to empty still unchecks the row. The Turkish dialog messages, including the one built from `senderStore?.storeCode`, are unchanged. The view layer and any bottom sheet that reads these state fields probably need the same renames, and I'll go through them so the screen builds as a whole.

Tests should pin down the state after each response branch. That means `isShowDialog`, `dialogTitle`, `dialogMessage`, `isErrorState`, `isActionDisabled`, `isRequestUsed` and especially `isSentToStoreEnabled`, compared against today's values. They should also check that an empty `recieverstore` enables receiver selection. Beyond that: selecting one product checks every row with the same `productCode`, `onDismissDialog` clears only the dialog flag, the store-select and save paths emit the show or hide modal event with the right `modalState`, and the params reach the use cases with the expected codes and product list.